The documents screen's behaviour is spread across several places. Tapping a document in the list, choosing details, download or preview in a document's options sheet, and typing in the toolbar search are each handled differently. The state the screen collects when its view is created is also wired up in more than one spot. I want these to go through one place, so the screen is easier to follow and change, with no change in what users see.

Right now `DocumentsFragment` builds `DocumentListAdapter` with an inline lambda that calls `viewModel.onDocumentClicked`. The options sheet's handler handles its actions itself: it emits details or preview events on `viewModel.state`, and for a download it starts the download and shows the "download started" toast. Search goes through an `onSearchQuery` extension on the view model. The fragment also keeps `sharedViewModel`, `pendingOpenId` and `backPressedCallback` private. Those are exactly what helpers outside the class need for search, opening a pending document and handing back to the activity at the root folder. So I'll drop `private` on them rather than add forwarding accessors. Then a single screen callback can serve list taps, sheet actions and search, told apart by the kind of event it is created for.

In `onViewCreated`, the screen-state collectors start first inside the binding block, on `viewLifecycleOwner.lifecycleScope`. That makes them restart with each new view, while the adapter is still built only once because of the `isInitialized` guard. The callback holds the fragment, which is fine because the adapter already lives exactly as long as the fragment. Tests should check that a tap still opens the document and a sheet download still shows the toast. They should check that back at the root folder disables `backPressedCallback` and lets the activity handle back. They should also check that search still triggers at two or more characters, and that clearing the query after a search shows the open folder again.